The scripted app host only handles the launcher activity. Dart calls always go to that first screen. Started activities and services are merely listed, or run on request, and every started service gets a fresh instance that never stops. Scripts therefore cannot follow a real flow: a notification tapped or opened full screen, a second screen opening, a permission or activity result answered, a service stopped or killed, queued work waiting for the network, an alarm firing. The host should act like the phone between script lines, so these flows can be driven and their output read.

Today the host builds the launcher activity once in launch() and passes it to play() as main. Every call, listen and cancel line goes to main's engine. After each line it only settles the looper. The "started" event prints what the app asked for and then drains those queues. The "services" event calls runServices(), which builds a new service for each queued intent, runs create and startCommand(0, 1), and then forgets it. Nothing tracks which services are running, so a stop request never reaches a service and a second start lands on a fresh instance instead of the live one. Activities the app starts are never opened at all.

The cause is that the host treats the system's work as events the script has to ask for. On a phone, opened activities and started services happen between user actions with no prompting. I want one routine, system(), to run after every line and inside the reply wait of a call. It should loop until a pass does nothing, because opening an activity can start a service and a service can start an activity. Each pass brings the network up, settles the looper, and then handles the queues. A started activity outside the package only prints its action, data and extras. One whose class is already open moves to the top and gets newIntent. Any other opens. Started services reuse the running controller when there is one. Stopped services, and services that stopped themselves, are destroyed. Finishing activities go through pause, stop and destroy.

Keeping the activity controllers in a list with the top last, and the services in a map by class name, is simpler than keeping the single main activity and special-casing each new screen. With that state, "result" and "permission" can act on top(). A "tap" event can send a notification's content intent, an action intent by index, or its full-screen intent. The "kill" event destroys every running service. Calls go to the topmost Flutter activity whose executor has the channel, and fall back to the first activity's engine.

Some edge cases need care. A Flutter screen opened later needs its Dart handler too, so that wiring moves into open(). A full-screen intent on SDK 34 depends on canUseFullScreenIntent, which Robolectric gives no way to allow, so a notification-manager shadow has to return true and the test class config has to register it. Alarms should fire when the clock reaches them, so ShadowAlarmManager auto-scheduling has to be on. WorkManager registers its network callbacks lazily, so the network has to be announced again on every pass and not just once.

Other code has to change along with this. The network setup currently lives inside Shift.awaitWork. It belongs in HostSupport as networkUp, where both the host and that test can call it. Scripts also need byte-array arguments, so a "base64:" string should decode to bytes. Output needs to show a ByteArray by its size and a Bundle as key=value pairs. The notification listing should add the action titles and a full-screen marker. New "work" and "alarms" events should list WorkManager's work and the scheduled alarms.

A script test should pin several behaviours. Starting a service twice runs it twice on one instance. A stop request prints that the service stopped, and "kill" prints "killed service" for each one. Tapping a notification opens an activity, or gives a new intent to one that is already open. A finishing activity prints "finished activity". Calls reach a channel that only a later screen registers. Queued work shows runs greater than zero once the network is announced.